On the lease equipment detail screen, a non-"200" response or an unreadable body ends silently: loading is hidden, but the view gets no callback. The same happens after an IOException in the second request. The user should see a failure message instead.

In the detail request callback, the presenter parses the body into resultInfo. It calls mView.onSuccess only when resultInfo is non-null and its code is "200". The existing comment admits it: any other code, or a body that does not parse, produces no callback after loading has already been hidden. The view cannot tell an empty result from an error. A second request further down has the same gap. Its IOException catch only prints the stack trace.

I keep the success branch as it is and add two fallbacks. When resultInfo exists but the code is not "200", I pass resultInfo.getMessage() to mView.onFailure so the user sees the server's reason. When resultInfo is null, I report a generic "系统错误". The IOException catch in the second block also calls onFailure("系统错误"). I probably need to check that onFailure handles a null message, since getMessage() may be empty. Tests should cover three cases: a "200" result calls only onSuccess, a non-"200" result passes its message to onFailure, and a null parse or an IOException reports the generic text.